Replacing the text of a single translated entry sometimes changes another entry's alternative too. If the entry's phrase is used only by that entry but another entry also lists it as an alternative, the replace rewrites the shared text in place. The alternative then silently shows the new text. Replacing one entry should leave the other entries' alternatives holding their original text.

In the single-entry replace path of TranslatedLanguageData, when the new phrase doesn't already exist (findPhrase returns -1), the code checks whether the phrase at the entry's index has getUsedTimes() == 1. If so, it calls setPhrase on that phrasesData element and updates the reference type, reasoning that nobody else uses it. But usedTimes seems to count only primary uses. Alternatives stored in each ExtendedIndexReferenceData's getAlternativeIndexes() also point into phrasesData by index, and they are not counted. So an in-place rewrite corrupts any alternative that shares that slot.

I could try to make usedTimes count alternative references too, but that would touch every place that increments and decrements it, and the delete logic that relies on it. That is riskier. Instead I'll add a private isAlternative(phraseIndex) that scans all entries' alternative indexes. The in-place rewrite then happens only when the phrase is used once and is not an alternative anywhere. Otherwise the existing else branch runs, and it probably adds a new phrase and repoints only this entry. The scan is linear per replace, which is fine for this use. A test should add "B" as an alternative of the last entry, replace entry 1 with "X", and assert that the primary texts read A, X, A, C. It should also assert that the alternative still resolves to "B".